The generated-style binding classes, among them ExpandableWebItemBinding, do not line up with the androidx data binding API. Their constructors, includes field and overridden methods use short names such as d_2, r, v, u, o and h, whose meaning is unclear. They also lack some abstract methods that ViewDataBinding requires. As a result they cannot be built or used as ordinary ViewDataBinding subclasses. I want every one of these bindings to use the library's real types and methods and to implement all required members, with the existing view slots and dirty-flag behaviour kept intact.

Right now ExpandableWebItemBinding takes a c.m.d_2 as its binding component and declares sIncludes as ViewDataBinding.d_2. Its short constructor hands off to the long one through ViewDataBinding.r, with 9 slots. The long constructor casts the slots in superclass parameter order, clears the root tag and calls v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls u(). The overrides o() and h() report pending work and clear the flags. None of these short names says what it does, and the class has nothing for variable setting or field-change callbacks. ViewDataBinding declares both of those as abstract, so the class can't be a complete subclass.

My plan is to map each name to its library counterpart by the job it does at its call site. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The slot mapping call becomes mapBindings, and the root-tag call becomes setRootTag. The rebind request in invalidateAll becomes requestRebind. The two overrides become hasPendingBindings and executeBindings. I could add a thin shim that keeps the short names and forwards to the library, but that keeps the unclear names alive and puts another layer in every binding. Renaming in place is clearer.

For the missing members I add setVariable, which returns true, and onFieldChange, which returns false. That follows how the library handles layouts with no declared variables and no observable fields, which these bindings probably are since executeBindings only clears flags. Nothing else should move. The slot count of 9, the slot-to-type casts, the sViewsWithIds mapping and the mDirtyFlags handling all stay as they are. The comments about slot order and ClassCastException still apply unchanged.

The same treatment is needed in TitleItemBinding, IxdaNiaWebBinding, OnboardingItemBinding and the other bindings built on this pattern. Their superclasses (WebCardBase, ListItemBaseBinding, WebPageBaseBinding, ActionCardBase) still need a look, to confirm their constructors accept a DataBindingComponent and don't rely on the old short names. A test should inflate each layout and bind it through the two-argument constructor. It should check that no ClassCastException is thrown and that mRootLayout is the root view. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.